ExchangeRateListHolder's constructor types its lifecycleOwner parameter as x_2, a meaningless name imported from androidx.lifecycle. It should use the real lifecycle type, so the class reads clearly, matches its sibling adapters and can be called with an ordinary Lifecycle.

The constructor now takes activity as a FragmentActivity, a RecyclerView and an AnalysisDetailViewModel listener. The lifecycleOwner parameter, though, is typed as androidx.lifecycle.x_2, whose name says nothing about what it is. The sibling adapters in push.adapter, facts.adapter and app.charts use the same placeholder and are moving to Lifecycle, and FragmentActivity is replacing N_2. So in this file I swap the import and the parameter type to Lifecycle. The activity parameter already uses FragmentActivity, so it stays as it is.

The parameter keeps the name lifecycleOwner even though its type becomes Lifecycle rather than a LifecycleOwner. Renaming it would reach further than this change needs. It has to move together with the other adapters: if this holder hands the value to shared base types, they must agree on Lifecycle. Whoever constructs ExchangeRateListHolder probably also needs a look to make sure it passes a Lifecycle. A compile of the whole module is the real check. Beyond that, a simple construction test with a Lifecycle would pin the signature down.